The distance row binding still uses its own marker interface, `st00`, and its own lookup helper, `wt00.a`. Other binding classes in the app are moving to the standard AndroidX view binding contract and its child-view lookup. This class should do the same, so that code expecting the standard binding type can accept it and there is one lookup path instead of several differently named helpers.

Today DistanceRowBinding implements `st00` and finds each child through `wt00.a(rootView, id)`. I can't tell what those names mean from the names alone. In bind it looks up the distance, distanceLabel, divider and navButton views one after another, nesting a null check for each. Only when all four are found does it build the binding, with the root cast to ConstraintLayout. The other binding classes being converted use wt00.a, ChildViewFinder.find and ViewFinder.findChildViewById for the same job. That scattering is the real problem, and this file is one more case of it.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of `wt00.a`. This assumes the two helpers behave the same, searching the root's children by id and returning null when nothing is found. That still needs a check. The nested structure, the order of lookups and the casts stay as they are. The class needs the two imports. I should check that it already meets the ViewBinding contract, meaning getRoot. The unchanged code past these hunks probably handles the missing-view case, and whether its reporter needs renaming, as in the sibling classes, still needs a look. A test should inflate the layout and confirm that all four views bind, and that a layout missing one of the ids still takes the missing-view path.